When rating a track on an Amazon radio station fails, the failure broadcast reads the station name straight from the Amazon manager's container info. If that info is missing or out of date, the app can crash or report the wrong station. The failure message should carry the correct station name, and reporting a failed rating must never crash the app.

In NowPlayingRadioFragment there are two failure paths for track rating. One dismisses the progress dialog first; the other calls broadcastPlayControlsUpdate first. Both build a now_playing_radio_track_rating_failed intent and fill the station_name extra with amazonManager.getContainerInfo().getName(). That chain assumes the container info is present when the async rating callback fires. If playback has moved on, or the info was never set, the call throws a null pointer exception, or at best it names whatever container is current rather than the station being rated. The fragment has a getStationName() helper, probably used elsewhere to show the station title. It likely handles null or uses the fragment's own station data, so I'll use it in both places instead of adding a null check at each call.

I need to confirm that getStationName() returns a sensible fallback rather than null, since the receiver builds a message from it. The track_name extra still dereferences currentTrack, and that stays as it is. A test should trigger a rating failure while the container info is null and check that the broadcast is sent with the expected station name and nothing throws.